StringValue still relies on the unclear NonNull2 annotation and on an Intrinsics helper from its own unnamed package. Other classes are moving to the standard JetBrains nullability annotations and the Kotlin runtime. StringValue should match them so nullability tooling and null checks behave consistently.

StringValue sits in package unnamed and imports nothing. NonNull2 and Intrinsics therefore resolve to types in that same package. NonNull2 marks the constructor parameter, the toString return and getType's parameter and return. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue guard value, module and the result of getStringType. Other classes are switching to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, so this one should too. Explicit single-type imports take precedence over same-package types, so importing both is enough, and no fully qualified names are needed.

Only the annotation and helper references change. ConstantValue, ModuleDescriptor and AbstractKotlinType still come from the unnamed package. The null checks keep their parameter names and messages, and toString keeps its current quoting. Whether NonNull2 and the local Intrinsics still have any users needs a look before they can go. A test should confirm the class compiles against the Kotlin runtime and that a null value or module still throws.